The application-context accessor on AppContext is called getContext2, an unclear name that reads like a leftover duplicate. Every caller across the codebase uses it. Rename it to the plain getContext so the API says what it does, with all callers and the error message updated to match.

AppContext keeps a static Context that is set by init. Its accessor getContext2 throws a NullPointerException if init has not run, and the exception message and the class comment both name getContext2. Nothing about the method calls for a "2" suffix. It probably points to an older variant that no longer matters. Callers such as ImageUploader, SpConfig, ToastUtils, SessionHolder, OrientationManager, BluetoothSppTool, StringUtils and SingleChoiceDialog all go through it.

I am going with a straight rename to getContext, not adding a new method and deprecating the old one. The class is internal, so a clean cut avoids having two names for the same thing. Behaviour stays the same: the null check and the throw are kept, and only the text changes to mention getContext(). In ImageUploader, the static ocrImageDir initializer and the databases lookup both switch over. That static initializer still needs init to have run before the class loads. I still need to search the whole project for any remaining getContext2 references, including reflection or other modules, so the build doesn't break. A build check is enough here. Beyond that, a test could confirm the NPE message when init has not run.